FormErrorManager takes a bare CoroutineDispatcher in its constructor. Now that the project provides several dispatchers (IO, computation, UI), that unqualified parameter is ambiguous for dependency injection. FormErrorManager should explicitly receive the IO dispatcher so its background work keeps running on the intended pool.

Today FormErrorManager's @Inject constructor accepts an unqualified ioDispatcher: CoroutineDispatcher and builds its CoroutineScope from it. The parameter name suggests IO, but the injector only sees the type. Once more than one CoroutineDispatcher binding exists, and other classes are being moved to CoreModule's IO, computation and UI dispatchers, an unqualified request is probably either an ambiguous binding or resolves to whatever default binding remains. I keep the constructor shape and qualify the parameter with @Named(CoreModule.IO_DISPATCHER). This matches how GA4AnalyticsRepository and PushNotificationsRepositoryImpl take their IO dispatchers. A bespoke qualifier annotation is the other option, but it would diverge from the shared constant.

This needs the javax.inject.Named and com.trading.core.CoreModule imports. Callers that construct the class by hand are unaffected, because @Named only matters to the injector. A check is still worth doing that CoreModule actually provides a dispatcher under IO_DISPATCHER. A test or graph validation should confirm the component builds and that FormErrorManager receives the IO dispatcher rather than the UI one.